UserDao no longer matches the row-mapper classes it relies on. Each of its five query helpers (the recent-chat member list, the recent-chat list with excluded uids, the joined non-chat uid string, the latest message time and the duplicate-row count) still names its mapper under an old name. The mappers are being renamed along with other classes and adapters across the project, so UserDao probably stops compiling. Every query should return exactly what it returns today, under the new mapper names.

Each helper in UserDao builds a selection and hands `query` or `rawQuery` a mapper instance. The two recent-chat lookups order by "last_msg_time DESC, first_name ASC" with a limit of "20". `getChatUidsJoined` filters on group_type=1, is_chat!=1 and the owner, then flattens the uid list with `Arrays.toString` and strips the brackets. The latest-message-time lookup takes limit "1" and casts the first element to Long. The duplicate query returns the result size, or 0 when the result is null. Only the mapper class names are affected. The renames elsewhere probably leave these references dangling.

Java has no type alias, so keeping the old names would mean leaving thin subclasses or duplicate classes behind. That adds clutter and works against the rename. I will point each call at the new class instead: FirstRecMapper, SecondRecMapper, ThirdRecMapper, FourthRecMapper and FifthRecMapper. Selections, ordering, limits and post-processing stay untouched.

The risk is in the pairing. The uid mapper must still emit Strings, or `toArray(new String[0])` throws. The last-time mapper must still emit a Long, or the cast fails. The duplicate mapper only has to produce one element per row so the count stays right. I still need to confirm in each renamed mapper that the row type matches its caller. A test should check three things on a seeded database: the recent lists keep their order and the 20-row cap, the joined uid string keeps its comma-separated shape, and the latest time comes back as a Long.